The widget settings screen's opacity slider shows no value. It runs from 0 to 100 in single steps and only updates the stored opacity and the preview. Users cannot see which opacity they picked, and the bar behaves differently from the other opacity bars in the app. The bar should move in tens of percent, show the current value beside it as a locale-formatted percentage such as "70%", and keep updating the preview and its background.

Today `WidgetSettingBaseActivity` builds its own anonymous `SeekBar` listener with a max of 100. On user changes it writes the progress straight into `widgetConfig.alpha`, sets `changed` and calls `refreshWidgetState()`. There is no value text. `MultiTypeHolder` already has an opacity branch that does the whole job: it multiplies progress by ten, stores the result as alpha, formats it with "%d%%" in a locale, sets it on a value `TextView`, refreshes the preview and applies the background colour via `WidgetUtil`. But that branch casts its payload to `MiscPanel` and reads `config`, `updatePreview()` and `previewFrame`. I'd rather reuse it than write a second copy of that formatting and preview logic in the activity.

So the branch casts to `WidgetSettingBaseActivity` and reads its `widgetConfig`, `valueText`, `locale`, `refreshWidgetState()` and `rootLayout`. `rootLayout` is a `ViewGroup`, so the local type changes from `FrameLayout` and the import follows. The activity needs public `valueText` and `locale` fields. It switches to a `SeslSeekBar` with max 10, sets the initial progress to `alpha / 10`, and seeds the text from the stored alpha. An alpha that isn't a multiple of ten gets truncated on the bar but shown exactly in the text, until the user moves it. I still need to check whether the holder branch honours `fromUser` and marks `changed`, as the old listener did. Otherwise the unsaved-changes prompt may miss opacity edits. A test should drag the bar to 7 and check that alpha is 70, the text reads "70%", and the preview background reflects it.